When closing a tab fails because of a network error or an expired session, the listener is never told that closing failed, so the UI can stay stuck as though the close is still pending. These failures should be reported as closing errors, passing the original tab.

CloseTab wraps the request in a callback that forwards client errors to listener.onTabClosingError(response). The comment near listener.onTabClosed(response) says server and unexpected errors have no response and pass the original tab. Network errors and expired sessions go only to the base callback's default handling, so the listener hears nothing for them. Because there is no server response in those cases, the only thing I can hand back is the original tab captured by the enclosing method.

I'll override sessionExpired() and networkError() in the callback. Each calls super first, so whatever the base class does, probably things like the session-expiry flow, still happens, and then calls listener.onTabClosingError(tab). I'll also widen the comment so it names network errors and expired sessions among the no-response cases. A test should simulate each failure and check that onTabClosingError gets the original tab exactly once.